In the EPG grid, programs that have already ended are drawn in the same color as the one currently airing, so past and current shows can't be told apart at a glance. Ended programs should get their own past color. Also, the cell's program title is reformatted on every draw even when nothing has changed, which is wasted work.

Right now the draw code picks the text color from a single comparison. If mProgram.getStartTime() is after the current time, it uses epg_future_program_color. Otherwise it uses epg_program_color. The comment says past programs get recolored later when the layout is recomputed, but nothing in this path gives a finished program its own color. I'll add a first check on getEndTime() <= currentTime that selects epg_past_program_color. After that come the existing future and current branches. Using <= means a program whose end equals the current second counts as past, which matches the next one starting at that moment. The epg_past_program_color resource has to exist; that still needs a look, since no other code file changes.

Separately, mProgramName is computed through TokenTranslationMaps.formatEpgProgram on every draw. The name only depends on the program, so I'll move that call inside the mTextLeft == -1 || mProgramChanged block alongside the other cached layout work. A test should check all three color cases, including the end-equals-now boundary, and that the title refreshes when the program changes.